The two methods on the shared message callback are named for info and error, but the one called "error" is evidently the path taken when a request succeeds, since dialogs close there. This misleads readers. The callback methods should be named for success and failure, with no change in behaviour.

In CostPaymentCallback, showInfo and showError do the same thing. Each dismisses the ProgressManager dialog and shows the message in a snackbar anchored at CostsMasterLayout. The naming problem shows up elsewhere. Several dialog callbacks dismiss their dialog only in showError, with a comment saying so, which implies showError is the success path. By the same reasoning, showInfo is probably the failure path.

I'll rename the interface methods in place, showInfo to showFailure and showError to showSuccess, rather than swapping call sites. Keeping the mapping positional leaves every body, and so every behaviour, untouched. I'll also rename the `error` parameter to `message` so the signatures match. Every implementer and the comments that name the paths need updating. The callers that invoke these methods probably need the same rename, and the compiler should flag any I miss. A test should pin down that the dialog callbacks close only on success while both paths still dismiss progress and show the message.